The second step of the modify-credit-card flow is supposed to notice when the user has scrolled to the last item in its list, and report that once. Today the fragment's scroll handling refers to unclear RecyclerView and LinearLayoutManager member names that do not match the public API, so end-of-list detection cannot be relied on. It should track scrolling through the standard RecyclerView API and still notify exactly once when the final item becomes visible.

Right now the fragment registers its listener with recyclerView.a(...). ScrollEndListener extends RecyclerView.n_2 and puts its logic in a method a(RecyclerView, int, int). It reads the last visible position with L() and the item count with j(). None of these names is the public RecyclerView surface, so the listener is not wired to anything I can trust. I will switch to addOnScrollListener, extend RecyclerView.OnScrollListener, and override onScrolled with @Override, so the compiler confirms it really overrides. On the layout manager, L() and j() become findLastVisibleItemPosition() and getItemCount(). I also update the doc comment's example, which names j(). The once-only condition stays as it is. It compares the stored flag with itself ORed with lastVisible == count, and it runs before the flag is stored.

The step 1 fragment has the same kind of unclear reference: an s_3 cast to FragmentManager, which becomes getParentFragmentManager(). Other files probably need the same treatment, so I should search the project for similar names. An empty adapter needs a look. There count is -1, and findLastVisibleItemPosition can return NO_POSITION, which is also -1, so onScrolled may count the end as reached. A test should scroll a list to its last item and check that the notification fires once, that isScrolledToEnd is still false inside the callback, and that further scrolling does not fire it again.